On region databases newer than version 1, the map screen reads its markers without the address, tel_ext, email and opening_hours columns. A place's address, phone extension, email and opening hours therefore never reach the app. They should be loaded so contact details can be shown.

In SearchGlActivity, the marker columns are picked from the version read out of the version table. When sqliteVersionInt is above 1, mainColumns covers the position, name, icon, ids, map fields, description fields, website, ratings, author, recommended, description and lang. A missing version table counts as version 0 and takes the short list in the else branch. Contact data such as the address, phone extension, email and opening hours is in the newer databases but is never selected. Anything further on that expects it gets nothing.

I'll add the four columns to the end of the long list so the positions of the existing columns don't move, in case something reads by index. The short list stays as it is, because databases at version 1 or below probably lack these columns, and selecting them there would fail. I'll update the comment to name the new columns too. Whatever reads the cursor into a marker and whatever shows the contact page probably also needs a look so these values get used. A test should open a version-2 region and check that a marker's address and opening hours show up. It should also check that an old or unversioned database still loads.